After pressing stop in the audio player, tapping the audio button on another lesson (for example "תניא יומי") should bring the player back and mark that row's icon as playing. This has to keep working after a lesson with no recording was tapped first.

The audio test already covers starting playback and tapping a lesson with no recording, which shows the toast "אין הקלטה לשיעור זה". It then goes straight to closing the player through the CLOSE intent to PlayerService. Nothing checks the path a user takes next: press stop, see playerLayout become GONE, then start a different lesson. Probably some state from the stopped session or from the failed tap lingers. That state could keep the player hidden or leave the row's icon out of date. I still need to look at how stop and the audio click handler share that state, and fix it there.

The test should pin the observable outcome, not internals. After stop, playerLayout is GONE. I let the looper run once with a trivial waitFor before the next tap. After tapping "תניא יומי", playerLayout is VISIBLE and its row icon is audio_on. The existing CLOSE check stays after this, so closing from a freshly restarted player is covered too.